Tapping the call button on a contact row while that row is being removed (for example during its removal animation) passes a position of -1 to the tap handler. That can make the handler use an invalid index. Taps on a row in that state should simply do nothing.

Right now the click listener on holder.callButton reads holder.getAdapterPosition() at tap time and hands the result straight to eventActions.onItemTapped. Reading at tap time is correct, because the row may have moved since it was bound. But the existing comment already admits that the value is RecyclerView.NO_POSITION (-1) while the row is being removed. Whatever onItemTapped does with the position, probably indexing into the contact list, it then gets -1, which can throw or act on the wrong item.

I'll keep the tap-time read and guard it here. I'll store the position in a local, call onItemTapped only when it isn't NO_POSITION, and update the comment to say such taps are ignored. Checking inside every onItemTapped implementation would spread the same guard around, and the adapter is the layer that knows about NO_POSITION. A test should pin down two things: a tap on a row whose adapter position is NO_POSITION never reaches onItemTapped, and a normal tap still passes the current, post-move position.